The touch-source check in TouchSourceUtils compares input events against bare numbers, 8194 and 1048584. A comment is the only thing that says what they mean. Replace them with the platform's named input-source values so readers can see that this check accepts mouse or touchpad input.

Right now, for each source that is not skipped, the loop gets its InputEvent. If that event is missing or not from source 8194, it gets the event again and checks source 1048584. If that also fails, the method returns false. The only explanation of those numbers is a comment calling them mouse and touchpad. That is fragile: a reader has to trust the comment, and if someone edits one number the comment quietly goes stale. InputDevice already has SOURCE_MOUSE and SOURCE_TOUCHPAD, which are meant to carry these values. Using them makes the comment unneeded, and it goes away. The only other change is importing android.view.InputDevice.

The logic stays the same on purpose. The null checks, the second getInputEvent call and the early return all stay as they are. Only the literals change. Before relying on this, I still need to confirm that both constants actually equal 8194 and 1048584. A test should check that mouse and touchpad events are still accepted and other sources are still rejected.